The map screen can crash while fetching the device location. If the location callback fires before the map is ready, or after it has gone away, the activity force-unwraps a null map. This can happen on the success path and on the fallback to the default location. Separately, the business district name shows Thai text even when the app is set to English. The location flow should no longer crash, and the district name should follow the selected language.

In the device-location completion listener, I call `mMap!!.moveCamera(...)` when `lastKnownLocation` is non-null. The else branch does the same, then sets `mMap!!.uiSettings.isMyLocationButtonEnabled = false`. `mMap` is nullable, and this task finishes asynchronously. So if the map is not ready yet, or the activity is being torn down, the `!!` throws. I'll switch these to safe calls, `mMap?.moveCamera` and `mMap?.uiSettings?.isMyLocationButtonEnabled`, so a missing map just skips the camera update. An early return on null would also skip the `isLatitude`/`isLongitude` assignments that follow in the success path, and those should still record the location. The `lastKnownLocation!!` inside the non-null check can stay. Other `mMap!!` uses elsewhere in the class probably deserve a look, but this flow is the one that races with map readiness.

The district-name block nests `let`s to produce an `en` and a `th` value for `getLanguageFromModel(en, th)`. Both are read from `districtname?.th`, so the English value is really Thai. Changing the one that binds `en` to `districtname?.en` fixes it. Because of `toString()` on a nullable, a missing `en` becomes the string "null", and that behaviour doesn't change here. A test should check that the English locale shows the `en` district, and that completing the location task with a null map does not throw.